The connectivity receiver maps the active network's type and mobile subtype to an internal network category using bare integers such as 0, 4, 13 and 20. Nobody reading it can tell which radio technology each case means, so it is hard to review, and easy to break when someone adds or moves a case. The switch should name each connection type and mobile subtype with the platform's own identifiers. Every type and subtype must still map to the same category it does today, so this is a readability fix with no change in behaviour.

In `onReceive`, when the active `NetworkInfo` is connected, the code switches on `info.getType()`. Types 0, 4 and 5 go on to a nested switch on `info.getSubtype()`. Type 1 maps to 2, type 6 to 5 and type 9 to 7. In the nested switch, subtypes 1, 2, 4, 7 and 11 give 3. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 4. Subtype 18 gives 2 and 13 gives 5. Subtype 20 gives 9 when `DeviceInfo.SDK_INT >= 29` and 0 otherwise, and anything else falls to the default of 6. The logic looks right. The trouble is only that the literals make you look up the Android reference to check it.

I'll replace each literal with the matching `ConnectivityManager.TYPE_*` or `TelephonyManager.NETWORK_TYPE_*` constant and check every value. On the connectivity side, 0 is TYPE_MOBILE, 1 is WIFI, 4 is MOBILE_DUN, 5 is MOBILE_HIPRI, 6 is WIMAX and 9 is ETHERNET. On the telephony side, 1 is GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP, 17 TD_SCDMA, 18 IWLAN and 20 NR. I'll keep the grouping, the case order (including the default sitting before the NR case) and the SDK check exactly as they are, so control flow is untouched. I could pull the mapping out into a helper or a lookup table, but that would change structure in a change that is meant only to make the values readable.

These are compile-time constants, so they are inlined. Newer ones such as NETWORK_TYPE_NR therefore cost nothing at runtime on older devices, though the project must compile against an SDK that defines them. The existing `SDK_INT >= 29` guard still decides the NR result. Some of these fields, like the mobile DUN and HIPRI types, are deprecated, so deprecation warnings may show up. `TelephonyManager`, and maybe `ConnectivityManager`, probably still need imports in this file.

A test should cover each listed connection type and subtype and assert the same category as before. It should include NR on both sides of SDK 29, plus an unlisted subtype hitting 6 and an unlisted type hitting the outer default.